Three problems in the web pages. The JS bridge hands the signed-in user's data, phone and common parameters to any page, even after a link leads to another site; it should answer only for our server's own pages. A web page whose layout has no title bar fails when loading finishes. Cancelling the camera in a file chooser still returns a photo.

The bridge gets the user's details on its own thread, but the activity keeps only the URL it was started with. Once the user follows a link, nothing records which page is now showing. I'll store the URL in onPageStarted, in a volatile field because the bridge reads it from another thread, and add a public getter the bridge can check against the server's address. Using the start URL or calling webView.getUrl() would not work: the first is stale after navigation, and the second has to run on the UI thread. The bridge change is in another file. The test should fire onPageStarted with our page, see the user data, then fire it with a foreign URL and get empty strings for getUser, getPhone and getCommonParams, while isLogin still answers.

updateBackButton returns early only when webView is null and then uses titleBar. With @NeedTitle(isNeedTitle = false), titleBar is probably never set, so it also needs a null check. A test page built that way should finish loading. In onActivityResult, requestCode 1 builds a URI from the camera file whatever the result code is. On cancel that hands back an empty or stale file, so I'll require RESULT_OK. BaseWebFragment has the same branch and needs the same check, using Activity.RESULT_OK.